The selection listener in the fordo details screen is written against short, unclear names (t<r>, a(r, boolean), product.a, the adapter's a(...)) instead of the FastAdapter library's public interfaces. The rest of the screen is being moved onto the library's named API, so this listener must match it. Selecting or unselecting a product should behave as it does today: update the selected records, redraw that row, and show the options pane or refresh the summary. The code should also be readable and maintainable.

Right now SelectionListener implements t<r> and overrides a(r item, boolean isChecked). It only handles items whose class is exactly ItemFordoProduct. On selection it adds the record to the activity's selected items, redraws one row by calling itemAdapter.a((int)(product.a - 1), 1, null), logs "Selected" and shows the more-options pane. On unselection it removes the record, redraws the same way, logs "Unselected" and updates the selection summary. The activity now declares its list as List<IItem> and its adapter as FastItemAdapter<IItem>, so this class has to speak the same types or it no longer fits.

I'll implement ISelectionListener<IItem> and rename the callback to onSelectionChanged, keeping the (item, isChecked) shape. I read product.a as the item's identifier and the adapter's a(pos, count, payload) as notifyAdapterItemRangeChanged. I still need to check both of those against the library before relying on them. I'm not adding a wrapper that keeps the old short names alive, because the other listeners (the long-click hooks, ProductClickListener) are moving to library names too, and mixing the two styles would only confuse things.

The logic itself stays as it is. The exact-class check still ignores subclasses. Row positions are still computed as identifier minus one, cast to int. The sibling listeners and the activity's field types change alongside this class. A test should cover three things. Selecting an ItemFordoProduct should add its record, request a change for one item at identifier − 1, and open the pane. Unselecting should remove the record and refresh the summary. Any other item type should be left untouched.